The competition/lottery page on the main screen shows the same sports news feed as the sports page ("英超第16轮综述") rather than its own competition content. It should show competition-specific articles, such as the weekly focus-match roundup, and no sports-feed items, so each tab carries distinct content.

In the main fragment pages test, the sports, competition-lottery and industry pages are each looked up. Today the test only passes when the competition page's view contains "英超第16轮综述", the same sports headline the sports page shows. That suggests MainCompetitionLotteryFragment is probably wired to the sports feed, or to a shared data source, instead of its own category. The fix belongs where the competition fragment picks its feed or category. I will give it its own data, backed by fixture content that includes "本周竞彩焦点赛事汇总". Relabelling headlines would not separate the feeds.

The test should wait until each page shows its own headline. It should then assert in both directions that nothing leaks across: sports must not show the competition roundup, and competition must not show the sports headline. The existing checks against industry leakage stay. The test fixtures or mock responses also need a competition item, and that still needs a look in the other files.